The custom RelativeLayout fails to build against the tinting interface it implements. Its background tint and tintable flag are declared in a form that does not match what that interface expects. It should compile again, and tinting and backgrounds should keep behaving as they do now.

Right now the layout overrides `backgroundTint` as a property. Its custom setter stores the tint and, when it is non-null, calls `ViewUtils.refreshBackground` with the current background. `isTintable` is overridden as a `val` set to false. The interface it implements probably declares these as plain methods, `setBackgroundTint(ColorStateList?)` and `isTintable()`, as it already does for `setTopColor` and `setDrawableTint`. Kotlin will not let a property override stand in for those methods, so the class does not compile.

I'll keep the tint in a private backing var that `setBackground` still reads. I'll override `setBackgroundTint` as a function with the same logic, where a null tint leaves the already tinted background alone, and make `isTintable()` a function that returns false. The getter stops being public. Any callers that read the tint from outside still need a look.

A test should check three things:
- Setting a non-null tint re-tints the current background.
- Setting null leaves the background unchanged.
- `isTintable()` reports false.